When the plugin is initialized more than once, it registers its lifecycle listener again each time. Unity then gets duplicate foreground/background callbacks. Repeated initialization should still update the log level and target object, but the session listener should be attached only once per process.

The init path in LifecyclePlugin reads params and may replace unityObjectName and the LifecycleLogger level. After that it subscribes to session activity-count changes, mapping every count other than 100 to "foreground". Nothing guards that subscription, so each extra init call from Unity (a scene reload, or a second script calling init) stacks another listener. Every lifecycle event then reaches the Unity object several times.

I want the cheap config updates to keep running on every call, so the guard goes after the logging block and before the subscription. Callers can still retarget the object or toggle logs. A plain static boolean would race if init is called from two threads, so I'll use a static AtomicBoolean with compareAndSet(false, true) and return early when it loses. Once set, the flag is never cleared. That looks fine as long as nothing unsubscribes the listener, which I should still check. A test should call init twice and confirm that one activity change sends one message, while the second call's log setting still applies.